The predictive test selection step offers three `select` variants, which is confusing. One documents its extra argument as "the root project's name", yet the common path passes the task's identity path in that slot, so callers cannot tell what the test target is named by. Any caller can also pass a value that doesn't match the spec. I want one entry point that always takes a listener and always names the test target by the spec's identity path and the task path.

Today the step has three `select` variants. The shortest supplies a no-op `TestAccelerationListenerAdapter`. The middle one forwards `spec.getIdentityPath().toString()` as the `rootProjectName` argument of the widest one, and that widest one is what passes the name to `service.selectTests`. The widest one's javadoc says the target is named by the root project's name, but the only internal caller hands it an identity path. The parameter name and doc therefore disagree with what is actually sent. They also let an outside caller send something unrelated to the spec. The cause is leftover layering, not a need for flexibility.

I'll keep only the listener-taking signature and have it pass `spec.getIdentityPath().toString()` straight to `selectTests`. I'll fold the documentation into one javadoc that says the target is named by the identity path and the task path. I could instead keep the `rootProjectName` variant and just fix its doc, but nothing seems to need a name other than the spec's. Keeping it would preserve the ambiguity. Dropping the no-listener variant means callers must pass a listener explicitly. I still need to check every call site of the removed overloads and add an adapter where one was omitted. The empty-candidate early return stays untouched. A test should pin down that the second argument `selectTests` receives equals the spec's identity path string. It should also check that an empty candidate set comes back unchanged, without calling the service.